Fragment view setup is cluttered with explicit casts on every `Views.find` result, such as `(TextView)`, `(CheckBox)` and `(EditText)`, even though the helper already returns the type the caller needs. Remove these redundant casts across the fragments so the lookups read cleanly and stop producing IDE warnings.

In this fragment's view setup, `tv_comment_num`, `like` and `input` are each assigned from `Views.find(rootView, ...)` with an explicit cast. Meanwhile `commentView` on the neighbouring line is assigned from the same helper with no cast. That implies `Views.find` is a generic method whose return type is inferred from the assignment target, which makes the casts noise. I'll drop them on the `Views.find` calls and leave the `findViewById` lookups such as `ll_head_content` and `viewpager_content` alone. Those genuinely return `View` on the API this code targets, so their casts still matter.

The same cleanup applies across several other fragments. There are cases where inference has no assignment target, such as a `Views.find` result passed straight into `Glides.loadFormUrl`. Those probably still resolve against the parameter type, but each one needs a compile check. Chained calls like `((TextView) Views.find(...)).setText` keep their cast because the inferred type there would be `View`. Behaviour doesn't change: the generic method still casts at runtime, so a wrong view type fails just as before. A successful build is the real test.